The reset-password screen's submit handler no longer matches the code it calls. Its phone check uses an old helper, unlike the login, register and account log-off screens. Its request goes out through a call that cannot run from a plain click handler. The tap should validate the input with the same 11-digit rule as the other screens and reliably start a password reset.

Today the click handler in ActivityResetPwdBindingImpl checks the phone with KotlinTypeUtils.isPhoneNumber11. The login, register and log-off bindings are moving to the shared isPhoneNumber11 in the validate package, so I'll call it here through PhoneValidateKt. The bigger problem is the send. The handler calls resetParams.emit, which suspends and cannot be called from this synchronous Java click path. It also builds ResetPwdRequestParam with a six-argument form that passes null, 8 and null. That looks like a defaults-style constructor, and I'd rather not depend on it. I'll use the plain four-argument form with the phone, password, code and null, and check that this constructor exists.

Switching to tryEmit means the value must not be dropped. That only works because ResetPwdViewModel now gives resetParams an extra buffer slot. It also exposes resetParams, resourceStatus and vmBlock as @JvmField so Java can reach them directly. Resets still go through transformLatest, so a new tap replaces a reset that is still running. A test should pin two things. A bad phone, an empty code or a short password each posts one message and emits nothing. Valid input emits exactly one request, with the fields in that order.